The sent card details model is hard to read and maintain. Its RxJava chains call operators and schedulers through short, unclear names such as `n`, `u`, `D`, `v`, `J` and `Schedulers.c()`, so nobody can tell from the code which thread work runs on or how the details are assembled. It also refers to the postcard front and the back's recipients by names that no longer match the data model. The model should use the library's standard operator and scheduler names and the current data types, and its behaviour should stay exactly the same.

Right now `SentCardDetailsModelImpl` builds four streams in its constructor: product details, recipients, reuse-as-draft and delete. Each is a chain of calls with one- or two-letter names. The same letter means different things depending on the receiver. On the `Completable` for deletion, `z(AndroidSchedulers.mainThread())` switches the delivery thread. On the `Single` in `loadImage`, `z(Optional.Empty.INSTANCE)` supplies a fallback value on error. `v`, `Y` and `z` play similar roles on different types. This is the problem. A reader has to guess the semantics from argument shapes, and a wrong guess would move work onto the wrong thread.

I'm working out each call from its receiver type and argument, and keeping the structure of every chain unchanged. A lambda on a `Single` that returns another `Single` is `flatMap`. A mapper instance like `ScaledDetailsMapper` or `ImageUrlMapper` passed in is `map`. A lambda that returns an observable is `flatMapObservable`. A scheduler argument that is the IO scheduler means `subscribeOn(Schedulers.io())`, and `MainThreadScheduler.INSTANCE` or `AndroidSchedulers.mainThread()` means `observeOn`. `J()` on an observable producing a `Single` is `firstOrError`. The comments in the constructor already describe this intent: background work, with results delivered on the main thread. I could wrap these in helper extensions instead, but the other models in this pass (`SentCardsModelImpl`, `SentPostcardsModelImpl`, `RedeemCodeRepositoryModel`, the language/region presenter) all move to the plain operator names. Staying consistent with them is worth more than a local abstraction.

The second part is the data vocabulary. The front of a card is now `PostcardFront`, with `UserMade` and `Premade` subtypes. So `postcardFormat`, `loadImage` and the `instanceof` checks inside `buildDetails` follow that name. Recipient ids on the back are read through `getRecipients()`. `postcardFormat` keeps throwing `NoWhenBranchMatchedException` for any other subtype, and `loadImage` does the same.

I want to keep a few edge cases intact. In `loadImage`, if `findImage` emits nothing, `firstOrError` errors. `onErrorReturnItem` then turns that into an empty `Optional`, so details still load, which is the behaviour the comment promises. `buildDetails` reads the `recipients` field via `firstOrError()`, although that field is assigned after `productDetailsTmp` is built. That is probably fine, because the flatMap lambda only runs on subscription, after the constructor has finished. I won't reorder anything. `buildDetails` also returns its zipped result observed on the main thread before the outer `flatMap`. The outer chain then calls `subscribeOn(Schedulers.io())`, and `productDetails` applies its own `observeOn`. I'm keeping both hops exactly as they are.

Beyond this file, the data module needs the front type and the `getRecipients` accessor under these names. The other models and presenters in this group follow the same renaming. The rest still needs a look for any remaining short-named calls or the old front type name.

A test should pin down the observable behaviour, not the names. `productDetails` should emit on the main-thread scheduler, with the format from `postcardFormat` and the bleed applied by `ScaledDetailsMapper`. A premade front whose image lookup is empty or fails should yield an empty image rather than an error. A user-made front should yield the local render URI. `recipients` should request the back's recipient ids. `deleteCard` and `reuseSentCard` should complete or emit on the main thread. With trampoline-style test schedulers these checks stay deterministic.